ConfigurationHolder no longer builds against the repository implementation. It still reads `dispatcher` and `appConfigDataSource` from AccedoControlRepositoryImpl, but the repository now exposes its dispatcher and configuration data source under other names. The holder has to compile again and keep running its work on the repository's dispatcher.

ConfigurationHolder wraps both branches of invoke in withContext(source.dispatcher). Kind 0 runs ApplicationConfigFetcher and every other value runs ApplicationStatusContinuation. getApplicationConfiguration casts source.appConfigDataSource to ApplicationConfigurationDataSource. The repository constructor now makes coroutineContext, a CoroutineDispatcher, and applicationConfigurationDataSource public vals. It has no dispatcher or appConfigDataSource members, so the holder's references break. The smallest fix is to point the holder at those two properties. I will not add alias properties to the repository, because that would leave two names for the same thing.

Behaviour should stay the same. Both branches still switch to the repository's dispatcher whatever the caller's context, and I need to update the KDoc to name the new property. The cast to ApplicationConfigurationDataSource probably becomes redundant now that the property is typed as that class, but it does no harm. A test should check that invoke with kind 0 and with a non-zero kind each run on the injected dispatcher. It should also check that getApplicationConfiguration returns whatever the data source holds.